The active-screen fields are inconsistently named and duplicated across menu screens. The selection is read as selectedRegion in some screens and focusedRegion in others. The layout/layer handle is read as layoutData, layerData or focusIndex. Screens should read one clearly named field for the current widget and one for the group handle, so menu code stays consistent and readable.

Right now ResultScreen's selection handling, under events 5, 11 and 18, reads activeScreen.selectedRegion to get the id of the chosen HitRegion, with -1 when there is none. Its paintOverlay passes activeScreen.layoutData to Engine.drawBonusGroup. Other screens reach for equivalent state under different names. MatchTypeScreen and LoadGameScreen use selectedRegion. HelpMenuScreen and UpgradeScreen use focusedRegion. For the group handle, HelpMenuScreen uses layerData and UpgradeScreen uses focusIndex. These probably all point at the same underlying values, so I'm consolidating them on the screen object as activeWidget and groupId and updating every reader.

In this file that means two reads change, and nothing else. The null check and the -1 fallback for no selection, and the drawBonusGroup arguments taken from saveBuffer[10..14], stay as they are. The risk is in the other screens: every old name has to be gone, or they won't compile. GuiLayerManager.pendingResult also becomes pendingAction in UpgradeScreen, and other readers of it still need a look. A test should confirm that choosing a button on the result screen still yields the same id, and that the bonus group still draws.